Across the mod, every lookup of a registered attribute, effect or block wraps the registry `.get()` result in a redundant explicit cast, such as `(Attribute)` or `(MobEffect)`. This clutters the code. It should read cleanly with the registry objects used directly, and gameplay behaviour must stay exactly the same.

Right now `NeonAffinityEffectHelper.hasAffinity` passes `(Attribute) NeonAffinityAttribute.NEON_AFFINITY.get()` to `m_21051_`. It returns true when the instance exists and its value is at least 1.0. The starlight path builds a `MobEffectInstance` from `(MobEffect) EffectInit.STARLIGHT_ENVELOPMENT.get()` with 200 ticks and amplifier 0. These casts are probably redundant because the registry objects are likely already typed to `Attribute` and `MobEffect`, which is why the compiler accepts the bare `.get()`. It is worth confirming that the declarations in `NeonAffinityAttribute` and `EffectInit` really carry those types. Otherwise dropping the cast would fail to compile or pick a different overload.

I'm changing only the casts, not the thresholds, durations or null checks. The same cleanup applies to the other effect classes, handlers, mixins, blocks and the erosion spawner, including the `(Block)` cast on `G_GRASS_BLOCK`. Any further files that use the same pattern still need a look. The casts add no runtime logic, so a clean compile plus the existing affinity and effect behaviour tests should be enough to confirm nothing changed.